Several screens and DAOs still wrap values in casts that the declared types already guarantee. Examples are casting list entries to Object[] and the result of getMaterial() to MaterialVO. These redundant casts clutter the code and produce compiler warnings. Removing them makes the code cleaner without changing behaviour.

In this consultation screen, the note-selection handler passes `listaNotas.get(aux)[DADOS_NOTA_CODIGO]` to `preencheDadosNotaFiscal`, but first casts the entry to `Object[]`. The materials loop also casts `material.getMaterial()` to `MaterialVO`. Both casts are probably redundant: `listaNotas` seems to be typed as a list of `Object[]`, and `getMaterial()` seems to already return `MaterialVO`. I should confirm both declarations before dropping the casts. If either declared type is wider, removing the cast would stop the code compiling. With matching types, the behaviour is the same.

Other screens have the same pattern: NotaFiscalCadastro, PedidoCompra, NotaFiscalEntrada, the Pardini DAO's doubled `Object[]` cast, and a TTextField cast. It makes sense to clean them all together rather than bolt on `@SuppressWarnings`. The existing comments about the row/list alignment and the unchecked numeric reads stay as they are. No new test is needed, since compilation plus the existing screen behaviour cover it.